Many fields on the chart view have names that say nothing true about what they hold. The natal planet positions in the outer ring sit in a field named like "light values". The selected house system has a generic "active index" name. The interface language index is called a calendar index. Tests that read these fields are hard to follow, and a wrong guess from a name can send a change to the wrong place. The fields should carry names that match their real meaning, and the tests should read them under those names while checking exactly what they check today.

The transits tests read `Draw2D` state directly. `sunAhead` subtracts `lightValues[0]` from `planetLongitudes[0]`, so `lightValues` is really the second set of planet longitudes: the natal positions kept fixed while the transit date moves. The house-system test clicks the third entry in the houses list and expects `activeIndex` to become 1, so that field is the house system. The no-ephemerides text comes from `textTable[calendarIndex][3]`, and the activity saves and restores `calendarIndex` under the "Lang" preference, so it selects the language row. I am renaming these to `planetLongitudes2`, `houseSystem` and `languageIndex` in the same pass as the other misnamed fields on the view.

There is one trap. `houseSystem` already exists, but it is the value saved under "LunMes", which is the lunar period choice. That field has to become `lunarPeriodIndex` before `activeIndex` can take the name `houseSystem`. Otherwise a reference I miss would still compile and quietly read the wrong setting. The same care applies wherever the old name appears in the activity, the views and the other tests, such as the solar-return test that also checks the natal Sun. The preference keys themselves stay the same, including the one whose last letter is Cyrillic, so settings already saved still load.

The tests should keep their assertions unchanged and only follow the new names. The transiting Sun should move about 29 degrees in a month while the natal longitude stays within 1e-9. The house system should read 1 after the third choice, with the second cusp moving away from its Placidus value. The no-ephemerides string should still come from the current language's row.